After a scanned transfer code is submitted, a successful reply (status "1") wrongly redraws the stored QR code and restarts the countdown, even though that reply carries neither a code nor a valid time. The scanned-code reply should only show its message.

Right now any reply with status "1" calls displayQrCode(transferCode), removes pending callbacks and restarts the countdown from validTime, whatever request produced it. The reply to a scanned code (testFlag "18") includes neither field, so it redraws whatever code is stored and starts a countdown from a meaningless value. I want that reply to skip the QR and countdown branch and just show its message. The clean way is to add a testFlag check to the status "1" condition. I also have to change the final else: as it stands, a status "1" / flag "18" reply would land there and return silently with no dialog. Narrowing it to non-"1" statuses lets that reply reach the message display while other statuses still return early.

I still need to check that the middle branch, which hides qrImage and counterText, does not unexpectedly match a status "1" / flag "18" reply. A test should confirm three things. Status "1" with flag "18" shows the message without redrawing or restarting the countdown. Status "1" with other flags behaves as before. Other statuses still return without a dialog.